The GraphQL response-reading adapters in app.graphql, including RecordMapper, are written against an opaque reader type, o_2, whose nested interface c has a single method a. That makes them hard to read and keeps them out of step with the Apollo response-reading API. They should implement Apollo's standard nested-object reader contract with its descriptive names, and behave exactly as they do now.

RecordMapper holds a CountryQuery.Data.Mapper and, when asked to read a nested object, passes the reader unchanged to source.countriesMapper and returns what comes back. Its only problem is the vocabulary. It imports f.b.a.a.u.o_2 and implements o_2.c, and both that callback and the mapper's entry point are called a. It is unclear what any of these names mean. The fix is to implement ResponseReader.ObjectReader from com.apollographql.apollo.api.internal, override read(ResponseReader), and call countriesMapper.map(reader).

That call only compiles if countriesMapper's type exposes map taking a ResponseReader, so I need to check how that field is declared on CountryQuery.Data.Mapper. Switching only this class would leave the code half-migrated. Every sibling adapter, such as EntryReader, ItemMapper and TokenMapper, needs the same treatment, as do whatever call sites pass these objects to readObject. One exception is GoOrderObjectReader: it already calls orderMapper.read, so only its import, interface and method signature change. A test should feed a stub ResponseReader through RecordMapper and check that the result is exactly what countriesMapper returns for that same reader.